The scoring screen has a camera button, but nothing pins down what happens after a photo is taken. A scorer who snaps a moment during a match expects the picture to go up to the server as media of that match, with a confirmation of "Moment captured". A regression here would lose match photos silently. The wanted behaviour, checked by a test: pressing the camera button opens the device camera with an output file in the app's cache, and after a successful capture the photo is uploaded to the server tagged with the current match's id and the user sees the confirmation.

The scoring tests already drive the score card through `ScoringTestData.press`, talk to a `StandInServer`, and read back requests with `server.lastRequest`. An earlier test checks that the sync request carries the team ids 101 and 102, so the fixture's match is known. What is missing is coverage of the camera path: `R.id.btn_camera` probably launches `MediaStore.ACTION_IMAGE_CAPTURE` and, on a result, posts the file to `/api/v1/other/upload`. Nothing asserts that the match id travels with it.

Robolectric has no real camera, so I need to fake the round trip myself. I could stub the activity's result handling directly, but that would skip the part that matters most: the screen naming its own output file through its FileProvider and later reading that same file. So I take the started intent from `getNextStartedActivityForResult`, check its action, and read the last path segment of the `EXTRA_OUTPUT` Uri to learn the filename the screen chose. I then copy a prepared picture into the cache under that name and hand back `RESULT_OK` with `receiveResult`. `TestSupport.cameraTakesAPicture()` is the helper that probably prepares "camera-shot.jpg" in the cache and registers a camera activity to resolve. I still need to check what it actually does. The upload endpoint is stubbed to return a url under match_media.

The upload runs off the main thread, so the test waits with `ScoringTestData.waitUntil` until the latest toast reads "Moment captured" and does not assert right away. The body is multipart, so I match it with a regex. It finds the `name="match_id"` part, allows any further header lines, then the blank line, and then the value 9001. That value is probably the fixture's match id, which I still need to confirm in the test data. The `(?s)` flag lets `.*` cross the CRLF line breaks.

No production code changes here; only imports are added: `assertTrue`, `Activity`, `Uri`, `MediaStore`, `TestSupport`, `File` and `Files`. `Files.copy` needs java.nio on the test JVM, which is fine for Robolectric. The test pins down three things: the capture intent's action, the "Moment captured" confirmation, and that the upload carries the match id.